The nickname, phone and sex edit screens each keep their own copy of the same code. It sends the update to the backend, stores the new value in preferences, shows a success toast and closes with RESULT_OK, or shows the error otherwise. Any fix to how a profile change is saved has to be made three times. The three screens should share one implementation, and what they do for the user should not change.

Right now SexActivity, TelActivity and NicknameActivity each have a private save(Call<ResultBean>, key, value). Each one enqueues the call. If the body's code is 200, it writes the value with PreferenceUtils.setPrefString, toasts personal_modify_success, sets RESULT_OK and finishes. Otherwise it toasts the body's message, and on failure it toasts the throwable's message. Apart from the activity reference, the three copies are identical. The values all end up under preference keys that PerSonalInfoActivity reads and shows, so that screen is a natural home for one static saveChange(Activity, call, key, value). It takes the calling activity as a parameter and calls getString, setResult and finish on it. I'd rather not introduce a base class, because the three screens already extend AppCompatActivity and only this one method is shared. A package-private static keeps the change small.

PerSonalInfoActivity needs imports for Activity and ResultBean. It probably already has the retrofit Callback/Response and ToastUtil imports from its own calls, which I should confirm. Each screen drops its save method and the imports that only it used. SexActivity also loses ToastUtil, since its only use was inside save. TelActivity and NicknameActivity keep ToastUtil for their validation messages. The existing behaviour of calling response.body() without a null check stays as it is. A test should check that a code of 200 stores the value under the right key, sets RESULT_OK and finishes. It should also check that any other code or a network failure toasts the message and leaves the screen open.